On the system status screen, the owner's live priority line ("Priorytet właściciela · …") appears twice: once in the state row and once in the summary below the rows. It should show exactly once, in the summary, so the owner isn't shown the same fact twice.

Today RowRenderer draws the loading text, or the error with "Spróbuj ponownie" wired to onRetry. After that, whenever details has a non-empty priority_watch_id, it also prints "Priorytet właściciela · " plus live_name. The summary below the rows (SummaryItemContent kind 1, per the class comment I'm writing) also shows the owner's live priority, so an owner who has set a priority sees the line twice. The summary is the better place for it: it is where status facts are gathered. The state row should go back to covering only loading and error.

So I am dropping the priority branch from RowRenderer and updating the class comment to say the priority shows in the summary. I should still check that the summary's text matches "Priorytet właściciela · Grand Prix Warszawy" exactly. The test signs in as the owner and sets the priority for gp-warszawa-2026 through another client. It then opens "Stan systemu" and asserts that the line appears exactly once, not just that it is present.